The add-location flow's screens no longer line up with the shared location ViewModel or the newer core and error-handling APIs. The details step and the heating step still call the old combined CTA handlers and rely on the old `handleAPIError` extension. The selected house or heating type is never stored explicitly before moving on. The shared ViewModel should also survive process death. Update the location details screen so that picking a housing type, or pressing Done in the inhabitants field, records the choice and confirms the step. Errors should be shown through the common error handler.

Right now the location details fragment builds its nav-graph-scoped `AddLocationViewModel` with the plain Dagger `viewModelFactory`. Its housing-type list and the inhabitants field's Done action both call `onLocationStepCtaClick()`, which advances the step, but nothing passes the tapped `HouseType` to the ViewModel first. Errors go through `it.handleAPIError(dataBinding.root)`. The ViewModel is moving to separate select and confirm handlers and to saved-state creation. It now also raises a name-not-available exception itself, and create failures come through a flow `catch`. So this screen has to follow.

I'll wrap the existing factory in `SavedStateViewModelFactory(viewModelFactory, this)` so the shared ViewModel can get a SavedStateHandle. The nav-graph scoping stays as it is, because the heating fragment uses the same ViewModel. In the adapter I'll set the `onSelectedLocationTypeChanged` property instead of calling the old setter. The lambda calls `onLocationTypeSelected(it)` and then `onConfirmLocationDetails()`. Keeping selection and confirmation as two calls means the confirm logic reads a value that is already stored. That is better than folding them into one call. Done calls only `onConfirmLocationDetails()`; it still consumes the event and returns false for other IME actions. Errors go to `DefaultErrorHandler().showError(root, it)`.

The heating-options fragment needs the same treatment in parallel. A test should check three things. Tapping a house type stores it before confirming. Done with no type selected raises the not-selected error through the handler. The ViewModel survives being recreated from saved state.